The timer task that drives the AI seats' turns in the card game canvas is hard to read. Every field and method it touches goes through an extra local copy of the enclosing canvas, so simple checks like "is the game paused" or "whose turn is it" are buried in repeated qualifiers. Please clean this block up so it reads like the rest of the canvas code. It should still skip work while paused, step the AI seats in order, and update each seat's indicator and marker exactly as it does today. Gameplay, timing and visuals must not change at all.

Today the anonymous TimerTask scheduled on `timer` declares a private final field `canvas` and fills it in an instance initializer with `CardGameCanvas.this`. Every access in `run()` then goes through that field. This covers `canvas.paused`, `canvas.animTimer`, `canvas.gameOver`, `canvas.tickCounter`, `canvas.turnSeat`, the `dirtyLeft/Top/Right` flags, the three hands, the `passed` array, the indicators and markers, and `canvas.playAiTurn(...)`. The field only ever holds the enclosing instance, which an anonymous inner class can already reach. So it adds nothing but noise.

I plan to drop the field and its initializer, and write the accesses unqualified. The other option the code suggests is to keep the explicit `CardGameCanvas.this.` qualifier on each access. That is just as noisy as the current field, and nothing here needs it. The unqualified names resolve to the outer instance unless the TimerTask itself declares a member with the same name. TimerTask's public and protected surface is `run`, `cancel` and `scheduledExecutionTime`. Its internal fields are package-private to java.util and are not visible here. None of the names I use clash with those, so shadowing is not a risk. I still want to confirm this mentally for each identifier, especially `playAiTurn`, rather than assume it.

The logic has to stay identical. `run()` returns early when `paused` is true. It only acts when `animTimer <= 0` and the game is not over. It decrements `tickCounter` while it is positive. When the counter reaches zero or below, it dispatches on `turnSeat` 1, 2 or 3. Each branch marks its side dirty and replaces its hand with the result of `playAiTurn(turnSeat, hand)`. It then checks `passed[0]`, `passed[1]` or `passed[2]` together with `animTimer <= 0`. Frame 0 plus a hidden marker means the seat passed, and frame 2 plus a shown marker means it did not. Neither branch fires if the move started an animation, because `playAiTurn` has already set the result frames. Finally `tickCounter` is reset to 5. I keep every comparison and constant exactly as is.

One practical point is that `run()` continues past the seat-3 branch. Whatever follows in that method probably also refers to `canvas.` and must be converted too. If I miss any, the compiler will flag it immediately, since the field will no longer exist. I also need to check that no other code relied on the anonymous class's `canvas` field. That is unlikely for a private field on an anonymous type, but worth a quick search.

On concurrency, the timer thread reads and writes these fields both before and after the cleanup. Removing the alias changes neither the visibility nor the ordering of those accesses. Threading behaviour therefore stays the same, and I am not trying to address it here.

Since this is a pure refactor, the checks are about behavior staying the same. Pausing must stop AI turns entirely. With animations idle, the three AI seats must move in turn with the 5-tick spacing. A seat that passes must show indicator frame 0 with its marker hidden, and a seat that plays must show frame 2 with its marker shown. A move that triggers an animation must leave the indicator frames that `playAiTurn` set. Nothing must advance once `gameOver` is set.